When two expanded questions on the section screen are bound one after the other, they get mixed up. A row can show the other question's stored answer. Painting a stored risk score while binding can write that score's critical flag onto the wrong question, for example the first one. Binding also keeps refreshing the whole list even though nothing changed. A question whose help text is null crashes the row header and its menu. Each row should show and save only its own answer and score. The list should refresh only when a user actually changes a score. Missing help text should just hide the more button.

In getChildView, viewHolder.ref is assigned as the very last statement before the row is returned. The comments assume every reader of ref is a listener that fires later. That is not true. While the row is being built, the stored score is painted through getScoreSelected with the holder, and that path reads searchResult.get(holder.ref). Before the final assignment, ref is still 0. So binding the second question paints its score against question 0, and setIsCriticalScore can mark the first question critical with the second question's critical score. I will set ref right after the ViewHolder is created. The listener comment about the spinner then only needs to say that the first selection arrives after the method returns.

The list refreshes because setScoreVlaueBg calls notifyDataSetChanged whenever it paints a score. It is called both for a user's tap and for restoring a stored score during binding. Each bind therefore asks the list to redraw, which binds again and repaints. I don't want to guard that with a flag. It is cleaner to notify only where the data really changes. That happens in two places: the branch in the score-selected path where the chosen score differs from the stored one and the model is updated, and the branch that applies the default risk score and disables the row. After the model changes in each, I notify so the header strip shows the new score. Plain repaints during binding notify nothing.

The comparison in that score-selected branch compares searchResult.get(holder.ref).getRiskScoreId() with Integer.valueOf(...) using !=. If getRiskScoreId returns a boxed Integer, that is probably a comparison of references, not values, and it can say "different" for equal scores. I will compare with equals on the parsed value, called on the side that is never null. Then the model update, section score recalculation and refresh happen only on a real change.

The answer lookup has a similar problem of shared state. The AsyncTask writes the adapter-wide answerModel in doInBackground, and getSelectedAnswer reads that field later. When two rows load at nearly the same time, the second load can overwrite the field before the first row's onPostExecute runs. The first row then searches the wrong question's answers. Moving the assignment into onPostExecute means the field holds this question's list right before this row uses it, on the UI thread. The background method just returns the list. Giving each row its own list would be tidier, but getSelectedAnswer reads the field, so this is the smaller change.

The help-text checks call getHelpText().equals(null). That throws a NullPointerException when the text is null, and it can never be true when the text is not null. Both the header and the popup menu need a check with == null before the empty-string test.

A test should store an answer on one question and a critical score on another, then bind both child rows in a row and let background work finish. It should check that the first row's tab shows its own answer, "No". It should check that the first question is not marked critical. A registered DataSetObserver should see zero changes during binding and exactly one after a score on the first row is tapped. A separate check should set the help text to null and confirm that the group view still builds with the more button gone.